Loading map.xml in BaseMapsActivity uses two nearly identical parse-and-close blocks, one for the downloaded file and one for the bundled map_data resource. The same duplication appears in several other activities. I want each of them to have a single, uniform way to parse either source and always close it, so the code is easier to read and maintain.

Right now the activity asks AppConfig.openFile for map.xml. If that returns a stream, it parses it with xmlReader inside a try/finally that closes it. Otherwise it opens R.raw.map_data and repeats the same try/finally. The only difference between the two branches is which stream gets parsed. The duplication exists because the stream is chosen in two places. Selecting the stream first with a conditional expression and then putting it in a single try-with-resources gives one parse call and guaranteed closing, and it keeps the null check. A null from openFile still means the raw resource is used, and the raw resource is only opened when needed.

MainActivity already uses try-with-resources, but the raw stream there is nested inside it. Every activity should get the same shape: MapBarActivity, ImageShareActivity, InfoActivity, InfoBarActivity, PostActivity and both blocks in MainActivity. To test it, check that a present map.xml is parsed, that a missing one falls back to map_data, and that the stream is closed when parse throws.